The password and PIN screens wrap every findViewById lookup in an explicit cast to TextView, EditText, MmcFontTextView and similar types. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the view type inferred from the field or local being assigned, and behaviour unchanged.

In PasswordInput, the else branch that builds the PasswordInputHandler fetches dot1 through dot4, hintView and passwordField, and casts each result by hand. The same pattern repeats across the other password, PIN, WLAN and login screens. findViewById is generic in current Android APIs, so the target type can be inferred from the assignment and the casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, through the compiler-inserted cast. The null check on hintView and the setInputType call on passwordField stay as they are.

This relies on the compile SDK being new enough to have the generic signature, so the build setup probably needs a look. Only direct assignments to typed fields or locals can lose their cast. Spots where the result is used inline, such as calling setOnClickListener straight on a cast lookup in BxPswOffOn, keep the cast, because nothing there lets the compiler infer the type. No new test is needed. The existing screens should still build, inflate and accept PIN input as before.